The provider that resolves AddBookPageViewModel for the book page fragment does not compile. Its imports use short, unqualified package paths that match no Koin package, and its getViewModel call has the wrong shape. It should resolve the view model through Koin's AndroidX fragment extension so that the book page module builds again.

Right now AddBookPageViewModelProvider imports getViewModel from org.koin.android.viewmodel.ext.android. It also imports ParametersHolder, Qualifier and ViewModelOwner from bare paths: parameter, qualifier and viewmodel. None of these resolve against the AndroidX flavour of Koin. The neighbouring owner-provider file has the same bare viewmodel.ViewModelOwner import, so I fix it to org.koin.androidx.viewmodel.ViewModelOwner in the same pass. In this provider I point the imports at org.koin.androidx.viewmodel.ViewModelOwner, org.koin.androidx.viewmodel.ext.android.getViewModel, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier.

The call itself passes qualifier, owner, AddBookPageViewModel::class and parameters. With the androidx fragment extension, I am probably relying on a reified type parameter that it infers from the provider's declared return type. So I drop the explicit KClass argument rather than keep a non-reified overload, and keep the other three arguments in their current order. I still need to check that the return type really pins AddBookPageViewModel, because otherwise inference picks the wrong type. A test should resolve the provider from a fragment and check that it returns the same AddBookPageViewModel instance as other lookups with the same owner and qualifier.